The chip component still draws through the old rendering API: the old font, draw-context and render-state types, the old segment and neutral-colour calls, and the old font lookup. The buzzer and switch components are being moved to the shared canvas renderer, and chips need to come along so everything builds against one rendering layer. After the move, chips must look exactly as they do now. Leads still stick out 32 units from each terminal, the body outline is still neutral grey, and terminal labels still use the theme font colour, fully opaque when active and at 30% alpha when inactive.

ChipComponent is an abstract base for chip-style parts. It keeps a terminal font, a list of leads, an outline and per-terminal current counts. When it builds leads, it adds one point per terminal through ComponentInfo.addTranslated, offset 32 units by the terminal's direction (0 up, 1 down, 2 right, 3 left in y/x terms). It draws each terminal-to-lead segment and then the four outline edges in ColorPalette.neutral, all through painter.drawSegment. It loads "terminals_font.otf" in initTextures through textures.loadFont. Labels are drawn by reaching into font.cache, a FontBatch, and changing its tint colour and alpha directly.

The other components are already being moved to CanvasRenderer, DrawLayer, TextFont, Painter.drawLine, Color2.GRAY and ComponentInfo's new helpers. The reason is a rendering layer shared by all components. Chips are part of that same pipeline, so their overrides of draw and pipelineDrawCurrent must match the new base signatures, or they stop overriding. The plan is a direct type-for-type swap: the field, the getter and setter, the draw and pipeline signatures, addTranslated to addPoint, drawSegment to drawLine, neutral to Color2.GRAY, and loadFont to getFont. I won't add an adapter that wraps the new font in the old interface. The other components don't use one, and it would keep the old cache-poking pattern alive.

The label path changes the most. A TextFont doesn't expose a batch cache, so I drop the local FontBatch entirely. I set the colour with font.setColor(theme.getFontColor()) and then write the alpha into font.getColor().a, choosing 1.0 or 0.3 from cell.active. The order matters, because setColor has to come first or it would reset the alpha. I still need to confirm that setColor copies the theme colour rather than keeping a reference. If it keeps the reference, writing 0.3 into the alpha would change the theme's shared font colour and dim every later text draw. The font is shared through getTerminalFont, so a leftover alpha of 0.3 also matters for whoever draws with it next. Each loop iteration resets both the colour and the alpha, so inside this method that is fine. I still need to check other users of the same font.

There are edge cases. getFont may behave differently from loadFont: it might return an asset that is already cached, or it might fail if the asset isn't loaded yet. initTextures passes the result to setTerminalFont, and setTerminalFont calls getClass on it, so a null would fail at once. That's acceptable, but I want to confirm the asset is queued before this point. Color2.GRAY should match the old neutral value. The buzzer makes the same substitution, which suggests they are equivalent, but I'll check the value so chip outlines don't shift colour. addPoint has to keep addTranslated's argument order (base point, dx, dy, target list) and add the translated copy, not mutate position.

Other code has to change with this. Concrete chip subclasses that override draw, pipelineDrawCurrent or pipelineDrawTerminalLabel, or that read terminalFont, need the new types. Callers of getTerminalFont and setTerminalFont need updating too, as does whatever class provides initTextures' context, which must offer getFont. pipelineDrawTerminalLabel is final and public, so I'll look for external callers that still pass the old context type.

A test should check several things. A terminal in each of the four directions gets its lead exactly 32 units away on the correct axis and sign, and there is one lead per terminal, because leads and currentCounts are read by terminal index. The outline edges are drawn in the neutral grey. Labels get the theme font colour with alpha 1.0 when active and 0.3 when inactive, and the theme's own colour object must be unchanged afterwards. Finally, initTextures must request "terminals_font.otf" and store the result as the terminal font.